The request builders and callback classes use meaningless parameter names such as v, t, arg0 and cls. These tell a reader or IDE hint nothing about what is passed. Give them descriptive names across the networking code without changing any behaviour.

In StringGsonRequest the fluent setters take parameters named v and t. setSuccessCallback and setErrorCallback forward these to the super setter and return this. setApiErrorCallback always throws IllegalArgumentException. The same opaque names run through the other builders, and through the error forwarders and InitRetryCallback, which use arg0. The names carry no meaning, so anyone reading an override or a parameter hint has to check the type to see which callback is meant. I am renaming each parameter after the field or role it feeds: successCallback, apiErrorCallback, errorCallback, error, status, list.

This is a pure rename. Bodies, return types and signatures stay as they are, so overriding and callers are unaffected. setApiErrorCallback keeps its unconditional throw. Only the name of its unused parameter changes. Renaming a Java parameter cannot change binary or source compatibility for callers. The existing build and tests passing unchanged should confirm it. No new test is needed beyond that.